The file-path helper calls the libGDX file and application services through short, unclear names like Gdx.e.d(...) and Gdx.a.c(), so nobody can tell at a glance what it does. It should use the standard, readable libGDX API, with the same desktop and non-desktop path handling as today, so it stays easy to maintain alongside the rest of the codebase.

Today getLocal, getInternal and getExternal each send their path through localPath, internalPath or externalPath and then call a one-letter method on Gdx.e. deleteLocal calls Gdx.e.d(...).q(). localPath and externalPath compare Gdx.a.c() with Application.ApplicationType.Desktop and add localDir or externalDir in front of the path only on desktop. I map these to Gdx.files.local, internal and external, Gdx.app.getType(), and deleteDirectory for the delete. The same renaming is happening across the project, for example Gdx.app.debug and error in the message dispatcher and Vector2 cpy, add and scl in the trajectory code. So I follow the plain libGDX names and add no wrapper of my own.

Behaviour must not change. The desktop-only prefix stays exactly as it is. deleteLocal must still go through localPath, so it hits the same file that getLocal returns. I choose deleteDirectory because it is recursive and should also remove a plain file, but I should check that this matches the old call. A test should check that localPath and externalPath add their prefix on desktop and return the path unchanged elsewhere, and that deleteLocal removes whatever getLocal points to.